The codebase has two status-bar helpers, StatusBarUtil and StatusBarUtils. Some screens use one and some use the other, and a few files import both. Callers should be consolidated onto StatusBarUtils so that the legacy StatusBarUtil class can be retired without breaking the battery-add failure screen or any other screen.

BatteryFailedFragment imports com.brirolin.base.toolkit.StatusBarUtil. In onActivityCreated it calls StatusBarUtil.setStatusBarColor with the battery_add_header_failed_color resource. StatusBarUtils appears to offer a setStatusBarColor with the same activity-and-color arguments, since neighbouring callers such as BatteryCompleteFragment and Car4gGuideActivity switch to it unchanged. Here that means changing the import and the class name on that call and nothing more. The color and the timing in onActivityCreated stay the same.

Elsewhere the mapping is less direct. StatusBarUtil.setColor becomes StatusBarUtils.setStatusBarColor, and setTranslucent becomes setTransparentStatusBar. The same sweep renames PreferenceUtil, AppHolder and dp2px. The message activities will end up with duplicate StatusBarUtils imports, which are probably worth tidying. I still need to search the whole project for leftover references before the old class can go. No meaningful unit test applies. A build plus a quick manual check that the failure header color still shows in the status bar is enough.